When a user asks Nivu a question about a city, the bot's answer should appear inside the chat list, which fills the screen between the header and the input. Today the answer can show up outside that area. Where it appears matters because users should see the reply inside the conversation.

The bot test already checks that the answer's text blocks have a width above zero. It also checks that they contain the travellers' posts, such as "Felix: Tram 28 at dawn" and "Ana: Pasteis in Belem", and that the turn is kept in store.botTurns. It never checks where the answer sits on screen. So an answer that lies outside the chat list, or below its visible height, would still pass. The layout probably gives the chat view no constrained space between the header and the input, and other files likely change to fix that. The exact layout cause still needs a look.

I'll extend the test instead of writing a new one, because the conversation is already set up there. I get the screen locations of the chat view and the answer blocks. Then I assert that the answer's top is at or below the list's top and above the list's top plus its height. The failure message prints both positions and the height. The class comment gets updated to say the blocks are laid out in the chat list.